On phones set to a locale that writes decimals with a comma, such as German, the tree-outside-forest form does not get past the location fix to the tree page. Surveyors in those locales are stuck, so the form should behave the same whatever the device locale.

The form most likely turns the GPS fix into text using the default locale, so a latitude comes out like "26,9124". Later that text is probably parsed or checked as a dot-decimal number, which fails, and the flow never reaches the tree page. The existing tests run under the JVM's default locale, so they never hit this. The real fix belongs where coordinates are formatted or parsed, probably by using a fixed locale there rather than the device one. I still need to look at exactly where that happens.

In TofFormTest I want a regression test that switches Locale.setDefault to Locale.GERMANY before calling toTreePage(), since the fix is taken on the way there. It should assert that the result is not null. The previous default must be restored in a finally block so no other test in the same JVM inherits the comma locale. The plus-tree form has the same risk at the point where a tree is added, so its test sets the locale only around addTree.